The pomodoro timer's controls (pause, tick, reset) go through a Function0 action that hands back whatever the timer helpers return. Those helpers return nothing, so the action cannot yield a proper value. Invoking it should run the chosen operation and hand back Unit, so the timer works reliably.

TomatoTimerAction's invoke switches on id. 0 calls pauseTimer, 1 calls tickTimer, and anything else calls resetTimer, each on the state, intState and longState fields. It returns that call's result directly. The timer view now lives in a Kotlin file where these helpers are plain Unit-returning functions, so from Java they are void, and "return voidCall()" is probably not valid there. The same pattern shows up in SettingsScreenAction's toggleTimerState branch and in several other action classes. Each needs the same treatment.

I'll keep the switch and the id-to-operation mapping exactly as they are. In each branch I call the helper as a statement and then return Unit.INSTANCE, which is what a Kotlin caller expects from a () -> Unit. TomatoTimerView casts this action to () -> Unit and invokes it every second. A test should check that ids 0, 1 and other values each reach the matching helper and that invoke returns Unit.INSTANCE.